The detail screen's field `pageCount` actually holds the 1-based number of the page currently shown, not a total. The misleading name makes the prev/next navigation arithmetic hard to follow. It should be renamed so the name says what it holds, with no change in behaviour.

In DetailActivity, `pageCount` is a String that the page change listener sets to `position + 1` and then writes into the title as "n/total". The prev button calls `pager.setCurrentItem(Integer.valueOf(pageCount)-2)` and the next button passes the value unchanged. With a 1-based current page, minus two gives the previous zero-based index, and the raw value gives the next one. A reader who takes `pageCount` to mean the total would think these offsets are wrong, so the name is the real problem. I'll rename it to `pageNumber`.

This is a pure rename, so I'm deliberately not changing the String type or the arithmetic. The listener in DetailPageChangeListener reads and writes the field directly, so it has to be updated in the same step or the build breaks. I should also search the project for any other reference to `pageCount`. No new test is needed. Any existing navigation check should still show that prev and next move exactly one page and that the title still reads "n/total".